In ReplyActivity, the field bound to the left_btn view is called titleText. That view acts as the cancel/back button, not a title, and a separate titleLabel already holds the real title. Rename the field so its name matches its role and readers don't confuse the two.

Right now initViews looks up R.id.left_btn into a TextView field named titleText and gives it a ReplyCancelClick listener. So the field is really the back or cancel control. The actual title text comes from R.id.title and is stored in titleLabel. Having both titleText and titleLabel next to each other makes it easy to touch the wrong view later, for example setting a title on the cancel button. I'll rename the field to backButton so it matches the view id's role and the listener it carries.

This is a pure rename inside a private field, so behaviour should not change. The declaration, the findViewById assignment and the setOnClickListener call all need updating. I still need to check the rest of the class for any other use of titleText, since a missed one would break compilation. No test is needed beyond a successful build; the cancel click should still close the reply screen as before.